SessionUtils still checks whether a session's auth string is a JWT through a separate token helper class. That check belongs with the other shared playback utilities in VdoUtils. The session request body should keep being built exactly as it is now.

Right now SessionUtils builds the session body with "playbackInfo", and when auth is non-null it asks TokenUtils.isJwt whether auth is a JWT. If it is, the body gets "token" and authType "token"; otherwise it goes to the else branch. PlaybackUtils.encodePlaybackInfo makes the same kind of JWT check on the OTP. Consolidating into VdoUtils means every caller needs to switch, or the standalone class can't go away. My plan is to change the import and call site to VdoUtils.isJwt and leave the branching alone. I'm not keeping a forwarding shim in TokenUtils, because a second copy could drift.

Before I rely on it, I need to check that VdoUtils.isJwt has the same signature and semantics. Otherwise auth strings that are currently treated as tokens might start falling into the non-token branch. A test should feed a JWT-shaped auth and a non-JWT auth and confirm that only the first produces authType "token". It should also confirm that a null auth adds no auth fields.